The horizontal bar layout that stacks one bar per category and centres a data label on each bar still builds its bars and labels from its own older point and label element types. Its sibling series layouts already use the shared point and column-label elements with the common child, position and measuring conventions. Because of this split, fixes to bar or label behaviour have to be made twice and can drift apart. Bring this layout onto the same element types and conventions. Bar widths, category centring, label placement and hiding of non-positive bars must not change.

The layout's constructor walks the series points and wraps each DataPoint in a SeriesPoint2. For any point that has a value and a visible data label, it also creates a SeriesLabel bound to that wrapper. Both go into local lists and are registered with addChild. Measuring reads each value through pt.getPoint().getValue(), keeps the maximum, hides any bar whose value is zero or below, and sizes each bar. The width is the value over the maximum times the available width. The height is the category width less the gap share. Labels are sized by copying their own bounds. Arranging sets an X/Y offset on each bar so it sits centred in its category slot. Each label is then centred horizontally and aligned vertically on its target bar.

The problem is not a wrong number. This class is the odd one out. The other series layouts now add children with addChild, hold their labels in the shared list, reach the chart through getChart, and use ColumnLayout as the label element. This class keeps its own wrapper and label types, and those expose a different API: getPoint() indirection, setOffsetX/setOffsetY, and sizing labels by copying bounds. Every behaviour change to bar or label elements must therefore be repeated here, and the two paths can quietly diverge.

I will switch the bar element to ShapeOutlineRenderer and the label to ColumnLayout, with the label still built from the bar it annotates. The value then comes straight from getValue() on the element. Placement uses setX/setY, and the label reads its target's Y through getTarget().getY(). I could keep the old types and bridge them to the new API with thin adapters. That would leave two element hierarchies alive, which is exactly the duplication I want to remove, so I am replacing the types outright.

For labels I will stop copying their bounds back into their size and have each one measure itself against its layout area. That lets the shared label type compute its own size the way it is designed to, not from whatever bounds were last assigned. The measuring loop casts each connector to DataLabelLayout3. ColumnLayout probably extends it, since the other layouts store ColumnLayout instances in DataLabelLayout3 lists, but I still need to confirm that so the cast cannot fail.

The arithmetic and conditions must stay exactly as they are. Points that are missing or whose label is absent or hidden still get a bar but no label, so the label list can be shorter than the bar list. The value check stays "<= 0", so a zero-value bar is hidden and sized to nothing. The maximum still starts from the same initial value, and the width still divides by it. The centring formulas and the single place that clears the label's fit flag keep their meaning. I also have to check that the new bar element reports width and height, and accepts markDirty and setVisible, the way the old one did.

Tests should pin the numbers the comments describe. Bar width must be proportional to value over maximum. A category width of 40 with gap width 150 must give a bar height of 10. With category width 40 and height 10, bar index 2 must start at Y 95, and every bar must be centred horizontally in the available width. Each label must be centred horizontally and sit vertically centred on its bar. A zero or negative value must produce an invisible bar. A missing value or hidden label must produce a bar with no label.